The renderer's clear-colour call and touch-coordinate conversion are cluttered with redundant float casts that make simple arithmetic hard to read. Tidy them so the intent is obvious, without changing the rendered clear colour or where touches land in scene units.

When there is no scene, the draw path clears to black by casting double literals to float. The touched handler maps screen pixels to scene units, with x from -1 to 1 and y from 1.5 at the top to -1.5 at the bottom. It casts m_w_offset, m_w, m_h_offset and m_h to float before each subtraction and division. Those casts add nothing. event.getX() and getY() already return float, so subtracting a numeric field promotes the result to float. The 2.0f and -3.0f factors keep the divisions in float as well. Writing 0.0f literals and dropping the casts leaves the values the same.

I could instead change the fields' declared types to float, but that reaches into other code and probably other callers. Removing casts is local and cannot change behaviour. I still need to check that these fields are numeric primitives as expected, since only then does promotion hold. A zero width behaves the same either way, because float division by zero gives the same infinity or NaN as before. A test should pin the mapping described in the comment: with m_w 720 and no offset, x 360 maps to 0. The top and bottom edges should map to 1.5 and -1.5.